The image-loading singleton is called `ImageLoader2`, and the trailing "2" tells readers nothing. It should simply be called `ImageLoader` everywhere, so every screen that loads backgrounds, logos or backdrops refers to one clearly named loader. Loading behaviour stays the same.

In the proxy manager screen, the theme background goes into `rootBgImage` through `ImageLoader2.instance.with(this).load(...)`, and only when `getThemeBackground()` is non-empty. The same call pattern appears in many other activities and in helpers like the branding and backdrop slideshow runnables. So this is a rename across the codebase, not a local fix. I keep the `instance` field and the `with`/`load`/`into` chain exactly as they are, and I don't add an alias for the old name, because a leftover alias would keep the confusion alive.

Here I only change the import and the single call site. The empty-path guard stays untouched. The class itself also has to be renamed, and I still need to search the whole project for any remaining `ImageLoader2` reference, or the build breaks. Since nothing changes at runtime, a successful compile is the main check. A simple test could also confirm that a non-empty background path still reaches `rootBgImage` and an empty one does not.